The generated binding classes in app.binding, including CropBinding, still use opaque names where the AndroidX data binding API has well-known ones. The component parameter is typed as e2.b, the mapping helper is e2.d_2.M, and the lifecycle overrides are E, I, K and N. That makes the bindings hard to read and hard to keep consistent with the library contract. The classes should speak the standard DataBindingComponent and ViewDataBinding vocabulary. They should also cover the variable-setting and field-change callbacks, which the base class expects every concrete binding to handle.

CropBinding's public constructor takes an `e2.b` component. It builds its 19-slot bindings array through `e2.d_2.M`, passes the results to the base constructor in a non-slot order, tags the root, and finally calls `K()`. `E()` clears mDirtyFlags. `I()` reports whether mDirtyFlags is nonzero. `K()` sets mDirtyFlags to 0x1 and then calls `N()`. These short names carry no meaning. They probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, because the bodies match those roles exactly.

I'll retype the component as `DataBindingComponent` and import it. I'll call the inherited `mapBindings` with the same arguments, 19 slots, null includes and sViewsWithIds, and leave the argument ordering into the super constructor untouched. `executeBindings` becomes protected, matching its role as an internal hook. `invalidateAll` stays last in the constructor, as its comment says, so every field and tag is set before a rebind is requested. I'll add `setVariable` and `onFieldChange` returning false. This layout has no variables or observable fields, and both methods are probably abstract on the base. An alternative is a shim layer that keeps the short names and forwards to them. I'd rather not, because every binding already overrides these hooks and a second indirection only hides the contract.

The same rename has to land across every sibling binding, including ToolBinding, LanguageItemBinding, CategoryItemBinding and EnhanceTutorialBinding, plus whatever abstract bases declare them. Any leftover caller of the old names will fail to compile. A test should inflate the crop layout, check that the tag under R.id.dataBinding is the binding, and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that flTop, flBottom and cropView still resolve to slots 17, 1 and 6.